Several job tests repeat the same three-step setup to start as a returning guest. Each one marks the welcome hints as done, signs in anonymously with Firebase, and completes the account with the backend as "returning-guest". The copies can drift apart, and each test has to know app internals that are beside its point. The tests should set this up in one shared, readable way through the start-path driver.

Today MapObjectDetailJobTest sets up its own returning-guest state before launching MainActivity with the REPORT extra. It casts the hint preferences provider to HintPreferences to call setWelcomeDone(true), calls FirebaseAuth.getInstance().signInAnonymously(), and then runs authCompletionCoordinator().complete("returning-guest") inside driver.aside. SurveyJobTest and VehiclesJobTest carry the same three steps, in the same order. I'm moving the sequence into a driver method, signInAsReturningGuest, and calling it from all three tests. The driver already owns the app component and aside, so that is the natural home for it, better than a test-side helper or base class. The HintPreferences and FirebaseAuth imports then drop from this file.

Ordering matters. Survey and Vehicles read FirebaseAuth.getInstance().currentUser!!.uid right after the setup, so the helper must leave a signed-in user in place when it returns. That is probably true today because the test Firebase sign-in settles synchronously, but it deserves a check. The existing comment about reactions and comments needing the completed account still applies, so I keep it above the call. The tests themselves pin this down: each must still launch straight past the welcome flow with a completed account.